Interstitial ads bind to whatever Activity first requested them. Later screens reuse that stale Activity, which may already be finished. Also, if a second ad is requested before the first reports ready, the ready callback shows the newer ad instead of its own. Each Activity should get its own helper, and each ready callback should show its own ad.

Today `getInstance` builds an `InterstNewUtils` only when `interstUtils` is null, so the Activity from the first call is kept forever and later Activities are ignored. I want to rebuild the instance whenever the Activity passed in differs from the stored one. A same-Activity call still returns the cached object. The other ad helpers (`InterstUtils`, `InterstVideoUtils`, `InterstNativeUtils`, `FloatIconUtils`, `ExitUtils`, `BannerUtils`) have the same singleton, so they change the same way, and the Javadoc on each `getInstance` that has one needs rewording to match.

In `setInterst`, `onAdReady` calls `interstitialAd.showAd()` through the field. A second `setInterst` before the first callback fires therefore shows the newer ad twice and never shows the first. I capture the ad in a final one-element array assigned together with the field, and the listener shows `ad[0]`. A local final can't be used, because the listener is created inside the constructor call. The field still gets the latest ad.

A test should check two things. Two getInstance calls with different Activities return different objects. Two overlapping setInterst calls each show their own ad.